Several activities, ChooseLinkmanActivity among them, carry verbose, redundant qualifiers. They fully qualify android.os.Message, call methods through OuterClass.this, and pass ChooseLinkmanActivity.this where plain this already means the activity. This clutters the code and triggers IDE warnings. The code should read cleanly, with no change in behaviour.

In ChooseLinkmanActivity, beginTask builds an anonymous Handler whose handleMessage takes a fully qualified android.os.Message and calls ChooseLinkmanActivity.this.initView(). Inside the anonymous class, an unqualified initView() still resolves to the activity's method, because Handler probably has no initView of its own; I should confirm that. The simple name Message resolves to android.os.Message, since getMygroupMembers already declares Message msg = handler.obtainMessage(). In getMygroupMembers the code runs directly in the activity, not in an inner class, so ChooseLinkmanActivity.this there is just this. Dropping the qualifier keeps the same listener argument for LinkmanAdapter.

The one trap is any use of this inside the anonymous Handler. There, this would mean the Handler, so a bare this must not replace an outer-class qualifier. The explicit ChooseLinkmanActivity.this stays wherever it is truly needed; in the other activities, PersonalCenterActivity for example, the Toast calls keep it. I apply the same cleanup to the sibling activities, ChooseGroupActivity, ChangeBirthActivity and the others. There is nothing new to test: the existing flow, where messages 257 and 258 trigger initView and dismiss progressHUD, should behave exactly as before.